In OtherUserActivity.initView, the inflated profile header sits in a local called `inflate`, which reads like a method name rather than a view. Related code uses similarly vague names. Give the header a descriptive name so the code reads clearly, without changing behaviour.

initView inflates R.layout.other_user_header with no parent and stores it in a local called `inflate`. It then looks up tvUName, ivHeadimage and rgShowType through that view, not the activity. Finally it passes the same view to addHeaderView on the inner ListView of lvContent. The name `inflate` describes the call that produced the view, not what the view is. That makes the lookups and the addHeaderView call harder to read. The existing comments already call this object "the header", so I'll rename the local to `headerView` to match.

This is a pure rename of a local variable. The inflate call, the order of lookups, adding the header before any adapter is set, and the DISABLED mode all stay the same. Elsewhere in the project I'm cleaning up similar vague names, such as `tt` for the service intent and `mDicList` for the problem list. Each use has to be updated together so nothing still points at the old names. No test is really needed beyond checking that it compiles and the header still shows above the list.